The promotion history screen breaks now that the shared legacy model and utility classes, HistoryPromotion and DateTimeUtils, live in a package without the app-specific segment. The old imports no longer resolve. Promotion history also carries its activated and expired dates as epoch seconds, not time-zone strings, so both dates must still show correctly on each row.

The adapter imports HistoryPromotion and DateTimeUtils from the old com.lantedor.bookdoc.oldArch packages. The rest of the legacy layer, including base classes, models, network and utils, is moving to com.lantedor.oldArch, so I point those two imports there, as the sibling promotion presenter and view files do. The adapter binds each row by passing getActivatedDate() and getExpiredDate() through DateTimeUtils.convertTimeZoneToDateTime, then through formatDisplayDate.

After the move, the promotion dates are numeric epoch seconds. The new Promotion model, for example, exposes promoExpire as an int. The string-parsing conversion no longer fits. I build each Date directly as seconds times 1000L, so the multiplication is done in long and cannot overflow int. I keep formatDisplayDate for the display text, so output formatting stays consistent. I still need to check that HistoryPromotion's getters really return numeric seconds and not milliseconds. A test should feed a known epoch second and assert the formatted activated and expired text. Zero or missing values probably render as 1970, which is worth noting.